The callback object the options resolver registers with the remote logging service has a misleading name. It is called a "log writer stub", and its back-reference calls the resolver a "service", but all it does is receive updated writer options and refresh the resolver's cached mode. Please rename it, and the things that refer to it, so the names say what it does. Behaviour must not change.

The resolver keeps a lazy delegate, stubLazy$delegate, filled by a small StubProvider lambda that builds a LogWriterStub around the resolver. When the service connects, that object is passed to registerListener as an ILogListener. If the call throws DeadObjectException, the resolver rebinds. The stub itself extends ILogListener.Stub and holds its owner in a field named service. When options arrive and are not null, it sets them on optionsSource and updates cachedMode through toLogWriterMode. So the object is an options listener that points at the resolver, and the current names suggest a log writer and a service instead.

I will rename the class to OptionsListenerStub and its field and constructor parameter to resolver. In the resolver I will rename the delegate to listenerLazy$delegate and the provider to ListenerProvider, and change the registerListener call site to match. I am keeping the lazy creation, the cast to ILogListener, and the DeadObjectException rebind path as they are, because this is a naming fix only. Anything else in the project that still refers to LogWriterStub or stubLazy$delegate probably needs a check. A test should confirm that delivering non-null options through the registered listener still updates optionsSource and cachedMode. It should also confirm that null options are still ignored.